The smoothing result from the GPS shadow pseudorange smoother reports two fields, `smoothingApplied` and `sampleCount`. The names are generic and do not say that they describe Hatch filtering. Someone reading downstream diagnostics or logs cannot tell what these fields mean. Rename them so each clearly describes the Hatch filter state: whether Hatch smoothing was applied, and how many epochs are in the Hatch window.

Today `GpsShadowHatchSmoother` returns a `GpsShadowSmoothingResult` built with `smoothingApplied` and `sampleCount` in three places. The first is when there is no signal key or the measurement is not usable: it drops that signal's state and reports false with a count of 0. The second is when it seeds or re-seeds a signal's history: false with a count of 1. The third is the actual Hatch blend: true with the running `count`. The logic is fine. The problem is that "sampleCount" reads like a count of measurements in general, when it really is the Hatch window length for one signal. "smoothingApplied" likewise hides which kind of smoothing it means. I'm renaming them to `hatchSmoothed` and `hatchWindowCount` rather than adding a doc comment, because the named arguments at every call site then explain themselves.

This is a pure rename, so the three return values keep their meaning. Reset still gives 0, the first epoch gives 1, and smoothing gives `count`. The result data class needs its properties renamed to match. Every consumer that reads these fields needs updating too: probably logging, diagnostics export, and any other `GpsShadowPseudorangeSmoother` implementation. Tests should pin the same three states under the new names: an unusable measurement clears state and reports 0, the first usable epoch reports 1 and no smoothing, and later continuous epochs report true with an increasing window count.